PreferencesStoreFactory is typed against an unclear provider interface, r0.a.a, instead of the standard injection Provider. The DI wiring is moving to the standard Provider type across the graph, so this factory has to accept and implement that type to stay compatible.

Today PreferencesStoreFactory implements the raw interface a from r0.a.a. It holds an a<Context> as appContextProvider, and both its constructor and the static create method take that type. Per its doc comment, get() builds a new PreferencesStore on each call from the current Context. The component that wires this factory, and the context provider it is given, are moving to javax.inject.Provider. Passing a Provider<Context> into a parameter typed a<Context> would no longer type-check, so this factory has to be switched to match the rest of the graph.

I'll replace the import and use Provider<Context> in the field, the constructor and create. The class will implement Provider, left raw as it is now, the same way ConfigStoreFactory is handled. get() should still create a fresh PreferencesStore from appContextProvider.get() on every call; I'm not changing that behaviour. Any remaining users of r0.a.a elsewhere still need a look. A test should check that create accepts a Provider<Context> and that get() returns a new store on each call.